The base command class for device connections declares dozens of abstract methods whose names don't match what the device does. Callers end up using the wrong names for real operations. The player view, for example, polls temperature through `startPlayback`, polls battery and signal through `queryAudioState` and `queryVideoState`, and flips the device switch through `setRotation`. Every concrete connection also has to stub out the whole list, so the main connection class can't even be instantiated. The base contract should list only the operations devices actually support, under names that say what they do. That way the connection class becomes usable and callers read correctly.

`DeviceCommandThread` holds the command queue and worker logic, plus a long list of abstract device operations. Many of them are generic placeholders: `startStream`, `pausePlayback`, `setBrightness`, `setRotation`, `setSwitch`, `queryAudioState`, `setWeekSchedule`, `renameFile`, and so on. Callers have been bending these to fit real device requests. The player view asks for temperature through `startPlayback`, for battery and signal through `queryAudioState` and `queryVideoState`, and for the device switch through `setRotation`. It pauses TF record stream reception through `setSwitch`. Because the list is so large, `DeviceConnection` is declared abstract rather than implementing everything, so nothing concrete satisfies the contract.

The cause is that the abstract surface was never shaped around the operations these devices support. My fix is to rewrite the contract to match what the device actually offers: video start and stop, with and without a connection type; NVR video; record playback; pausing stream reception; local store configuration; stream quality; talk; light; capability, temperature, battery, netlink signal and switch queries; door cam status; PTZ; and lullaby. Listener management becomes `addListener`, `removeListener` and `removeStreamListener`, replacing the separate setters and `handleEvent`. The lifecycle becomes `connect(int delay)`, `close()` and `isConnected()`.

I could keep the old names and add aliases, but the old ones would still need implementing and would keep inviting misuse. A clean break is better. The compiler then finds every caller that still uses a removed name. I keep the members that already fit: `isOnline`, `sendStringCommand`, `setCredentials`, `setChannelConfig`, `startTalk`, `stopTalk`, `sendData`, `setStringValue` and `cancelTask`. I keep `setConnectType` as its concrete no-op. `setKeepAlive` becomes `setEnabled`, and it still writes the same `keepAlive` field. Its doc now says the platform sets it while the device is reported online, and that `connect` only queues a connect then. That makes clear it gates connecting rather than being a heartbeat toggle.

The listener interfaces move from the `listener` package to `callback`, so imports here and in every user change with them. With the time-info and list-taking methods gone, the `DevTimeInfo` and `List` imports are unused and go too. `DeviceConnection` drops its abstract modifier and must implement each new method. The network receiver comment now refers to `isConnected`, because the `cancelTask` status makes that false. The player view and `DeviceControl` switch to the new names, and the same goes for any other caller the compiler flags.

Edge cases to watch: `connect` now takes a delay, so every call site has to pick one, probably 0 where it connected immediately before. `startVideo` is overloaded with and without a connection type, and the shorter form probably needs a sensible default inside `DeviceConnection`. `close()` replaces `disconnect()`. Per the connection's own comment, `close()` also removes the instance from the registry the network receiver walks, so it has to be the single teardown path. Any code that relied on the removed generic methods doing something device-specific needs a look, so nothing is silently dropped.

Tests should pin down a few things. `DeviceConnection` should be instantiable, and a minimal fake subclass should compile against the new contract. The player view's temperature poll should reach `getDevTemperature`, its signal poll should reach `getBatteryLevel` and `getNetlinkSignal`, and its switch toggle should send `setDevSwitch` with 1 or 0. `setEnabled(false)` should stop `connect` from queuing a connection. After `cancelTask` with a nonzero status, `isConnected` should report false, so queued commands fail rather than reach native code.